The asset helper code is cluttered with casts that are no longer needed and with leftover untyped idioms. In places it casts a value to a type it already has, walks raw arrays through an unchecked cast, and checks whether a value is null only to return that same value. This noise triggers compiler warnings and hides the intent. The cleanup should remove it without changing behaviour.

In Assets, getSkin already calls manager.get with Skin.class, so the generic return type is Skin and the (Skin) cast adds nothing. findInToolbar takes getRegions() as a raw Array and then casts it to Array<TextureAtlas.AtlasRegion> before looping, and findInTopbar casts getRegions() to that same type inline. That produces an unchecked warning, and getRegions() probably already returns the typed array, so the for-each can run on it directly. findToolRegion stores findRegion's result and then returns "region != null ? region : null", which is just the region again, so it can return the lookup directly. I'll keep the (TextureAtlas) casts on manager.get(toolbarAtlas) and similar calls, because those overloads take no class argument and the cast is probably what gives the type. After this the Array import may be unused in the file, and I need to check that. The same kind of cleanup applies in ScreenSaver, where getWidth() is cast to int needlessly, and in CategoryManager, where null is cast to FileHandle. That last one is only valid if Category's two-argument constructor is not overloaded, otherwise the null becomes ambiguous. Behaviour should not change. A test should check that findInToolbar and findInTopbar still return the matching region or null, and that findToolRegion returns null for a missing name.